The continuation classes in the sync package, starting with DrivewayFlowContinuation, use unclear names: they extend jd.c_2, override a method called l, and compare against id.a_2.COROUTINE_SUSPENDED. Anyone reading them has to guess that these are the standard Kotlin coroutine base class, resume hook and suspension marker. I want these classes to refer to those Kotlin types and members by their real names so they read correctly.

DrivewayFlowContinuation holds the resume state for setDrivewayConfiguration2. It keeps a DrivewayConfiguration field plus result and label. Its resume method stores the incoming object and sets the sign bit of label. It then calls setDrivewayConfiguration2 with null and itself. If the result is the suspension marker, it returns that marker unchanged. Otherwise it wraps the result in dd.m_2. The behaviour is fine, but the names hide it. The method signatures and the marker comparison only make sense as kotlin.coroutines.jvm.internal.ContinuationImpl, invokeSuspend, and CoroutineSingletons.COROUTINE_SUSPENDED. So I'll point the superclass, the constructor's continuation parameter type, the overridden method and the identity check at those fully qualified names. I'll leave the control flow, the null argument and the dd.m_2 wrapping untouched. dd.m_2 is probably Kotlin's Result, but I'm not sure, so I won't rename it here.

Renaming one class alone would leave the package inconsistent. BoolFlowContinuation, IntFlowSetContinuation, IntFlowContinuation, AutoLockTimeFlowContinuation and KeyPanelFlowContinuation follow the same pattern and get the same treatment. Callers that construct these continuations with a jd.c_2 argument still need a look so their types line up. A test should confirm that resuming returns the marker by identity when the call suspends, and that any other value comes back wrapped in dd.m_2.